The parse statistics in TemplateParser are hard to read. Property values are counted in fields named parseCount and parseTime, and event values are counted in errorCount and errorTime. Anyone reading the counters, or the values reported under codes 2230011 and 2230012, is led to think the second pair tracks parse failures. It does not. The action-list and value-parsing code also uses unclear local names such as animations, item0 and value0. I want the names to say what is actually counted and held, so the stats can be trusted and maintained. What is reported and when should not change.

Today the default branch of the per-key loop runs ValueParser.parse on each value and times it. An EventValue result goes into template.events and bumps errorCount and errorTime. A PropertyValue result goes into template.properties and bumps parseCount and parseTime. Any other result is dropped without being counted. At the end of parse, when statsEnabled is set, each pair with a non-zero count is reported: the parse pair under 2230011, the error pair under 2230012. Each reported pair is then reset. The behaviour is consistent. The names are wrong, and a comment has to explain that events go into the "error" counters. That comment is a sign the naming itself is the problem.

I could keep the fields and add more comments, or swap which pair gets incremented so the names fit better. Swapping would change which code each metric is reported under, and that alters what downstream consumers receive. So I rename in place instead. parseCount/parseTime become propertyCount/propertyTime, and errorCount/errorTime become eventCount/eventTime. The codes stay bound to the same kinds of value: properties to 2230011, events to 2230012. The explanatory comment shrinks to saying that each kind has its own counters.

In the actions case I rename the array from animations to actions, since it holds ActionSpec entries and is assigned to template.actions. I rename item0 to action and value0 to parsed. The null-slot behaviour for non-object entries stays as it is. These fields are public, so anything outside this class that reads parseCount or errorCount by name will break at compile time. I still need to search the project for such uses. The accompanying cleanup in the sine interpolator follows the same idea: its fields become span and start in place of the misleading startValue and endValue, with the arithmetic unchanged.

A test should confirm that with statsEnabled on, a template with only properties reports once under 2230011 with the property count. A template with only events should report once under 2230012. In both cases the counters should be zero after parse. A mixed template should report both codes. With statsEnabled off, nothing should be counted or reported. Values that are neither kind should still be dropped and left uncounted.